On the search tab's label grid, moving right from the second label ("爱旅行") on the remote lands on the wrong item. It should land on "30岁以下", the third label of the next column, and pressing left should then return to "爱旅行". As it stands, remote navigation feels inconsistent.

The selection logic in J_ScrollableLabelLayout handles the first column specially. Index 0 goes to 2, index 1 goes to 3, and every other index steps forward by 3. The comment calls this the mirror of moveUp. But the first column holds only two labels and the next column holds three, so the label beside "爱旅行" (index 1) is index 4, not 3. The current mapping puts the selection one row too high. The opposite move probably takes 4 back to 1, so the two directions disagree. I still need to check that mapping in moveUp rather than assume it.

The fix is to send index 1 to 4 and update the comment to match. Index 0 to 2 is already right, and the general step of 3 does not need to change. A broader rewrite of the index arithmetic is not needed, because only the special case for index 1 is wrong.

In SearchTest I will add a test that presses down and then right, and asserts that the selection is at index 4. It then presses left and asserts that the selection is back at index 1. That pins both the corrected move and the round trip.